In the event save path of EventRepository, two local batch variables are named `batch2` and `b2`. These names don't say what the batches do. One deletes a newly created event when saving fails. The other updates content rows so they point at moved files. Give both batches names that state their purpose, so the rollback logic is easier to read and review. Behaviour must stay exactly the same.

At this point in the method, a failure in the try block leads to a catch on Throwable. If `eventId` is null, the event was newly created. In that case the code builds `batch2`, adds a delete-style class-where on `QuatefenContract.Event` for `_id=?` with `newEventId`, applies it through the content resolver, and rethrows. After that, when `movedContentUris` is non-empty, it builds `b2`. For each entry it fills an `EventContent` with the new location, `hasAlarm` set to true, and a random `rdate`. It limits the update to the `local_value`, `local_dirty` and `local_verifier` column set and keys it on `event_id` and `content_id`. Then it applies the batch. The numbered names hint that there is an earlier batch elsewhere, but they tell the reader nothing about what each one is for.

I'm renaming them `rollbackBatch` and `locationBatch`, which match the nearby comments about rollback on failure and about updating the metadata location. I'm not extracting helper methods. The blocks are short, and a rename is the smallest change that makes them clear without any behavioural risk. Both variables are local to their blocks, so nothing else in the file or project has to change. No new test is needed. Existing tests for event creation, failure rollback and content relocation should still pass unchanged.